The medal request interface inside RoomMedalModel is hard to read and maintain. Its endpoints carry annotations with unclear short names (f_2, t_2, e_2, o_2, c_2, b_2), so nobody can tell at a glance which HTTP verb each call uses or whether a parameter goes into the query string or a form body. The interface should use the standard, self-describing Retrofit HTTP annotations instead. The endpoints must behave exactly as they do now: same paths, same verbs, same parameter names. The same cleanup is happening across the other model classes.

The Api interface declares four endpoints. "medal/user/listV2" takes uid and roomUid through t_2. "medal/setmedal" and "medal/user/use" are each marked with e_2 and o_2, and their arguments go through c_2. "medal/remove" is marked b_2 with t_2 arguments. The pattern tells me what each annotation means. f_2 is a GET. t_2 is a query parameter. e_2 with o_2 is a form-encoded POST. c_2 is a form field. b_2 is a DELETE. The other models converting alongside this one use the same correspondence, so I'll apply it here too. GET, Query, FormUrlEncoded, POST, Field and DELETE from retrofit2.http then say plainly what already happens.

I'm only swapping annotations, not redesigning the calls. The return type u_2<ServiceResult<…>> stays as it is. The path strings and every parameter name stay as they are. Fixing the verb and encoding mapping matters most. Retrofit rejects Field parameters unless the method is FormUrlEncoded. So the two POST methods need both annotations together, just as they had e_2 and o_2 together before. removeExpiredMedal must stay a DELETE with query parameters rather than gaining a body. Swapping Query and Field anywhere would quietly move values between the URL and the body. The server would probably see missing parameters even though everything compiles.

The six tj imports get replaced by the retrofit2.http imports. I still need to check whether anything else in the project imports tj, and whether other models still use those names, before deciding what happens to that package. A useful test would run each endpoint against a mock server. It would check the method, the path, and where the values land. For getRoomMedals and removeExpiredMedal they should be in the query string. For setRoomMedal and setRoomMedalUse they should be in a form-encoded body with the exact field names. The boolean operate should be encoded the same way as before.